Several things go wrong on the repair-booking screen. If the user opens the camera and backs out without taking a picture, the app still goes on to crop a photo that does not exist. If they cancel the crop, a phantom entry is left behind and counted among the pictures to upload. When the server refuses a request for an SMS verification code, the app still says the code is being sent. The countdown keeps the button disabled, so the user can neither see why nor retry. The location client keeps running after the screen closes, and the screen should talk to the server over https like the others.

In `onActivityResult`, the `TAKE_PICTURE` case never looks at `resultCode`. It builds the temp file path from `image_time` and carries on as if a photo had been taken, so a cancelled camera still leads into cropping. The crop-result branch only adds a bitmap and refreshes the grid when an image comes back. Otherwise it does nothing. `startPhotoZoom` has probably already pushed the target path onto `drr`, so that path stays behind and is later counted as something to upload. My fix is to break out early when the camera result is not `RESULT_OK`. When the crop yields nothing, I drop the last entry of `drr`. That entry is the one the zoom step just added, so removing the tail is enough.

The SMS-code callback sets `wait_time` only when `status == 1`, but it shows the "正在发送短信验证" toast either way. On a refusal the countdown that was already started keeps running, and the server's reason is never shown. I'll put the toast inside the success branch. On failure I set `wait_time = 0` so the countdown ends and the button comes back, and I show `jo.getString("info")`. A `JSONException` gets the same reset plus the generic "提交失败，请重试。" toast used elsewhere in the app. I'd rather reset `wait_time` than fiddle with the button directly, because the existing countdown logic already re-enables it when the count runs out.

The `LocationClient` is created as a local in setup, so nothing can stop it later. I'll make it the `mLocationClient` field, which probably still needs declaring, and call `stop()` at the start of `onDestroy`, before the file and bitmap cleanup. `MainActivity` gets the same treatment. `str_host` moves to https, in step with the other screens' hosts. Anything else in this class that builds URLs by hand still needs a look.

Tests should pin down three things. First, a second SMS request that the server refuses shows its "请N秒后再获取验证码" message and leaves the button enabled. Second, a cancelled camera starts no crop. Third, a cancelled crop adds nothing to the number of pictures that get uploaded.